The event screen's info-window click listener names its Intent `pdfIntent`, even though it opens AttivitaActivity for a business, not a PDF. The misleading name makes the navigation code harder to read, so it should get an accurate name that matches its purpose.

Right now, onInfoWindowClick in EventoInfoClickListener shows a Toast with the marker title. It then builds an Intent to AttivitaActivity, puts the listener's own attivitaId under "attivitaID", logs it, and starts the activity from activityEvento. The variable is called pdfIntent, which probably comes from copy-paste; nothing here has to do with a PDF. I'm renaming it to a plain `intent`. It's a local variable, so behaviour is unchanged: same target class, same extra key and value, same log text, same Toast.

The same leftover pdfIntent name is in the search-results, map-marker and subcategory click listeners, so I'll rename those to `intent` too and keep the naming consistent. A test for this class only needs to confirm that clicking an info window still starts AttivitaActivity with attivitaID set to the listener's id, whatever marker was passed in.